Two names in the floating web view dialog are unclear. In the setup method, a local variable called `Id` is reused to hold each resource ID looked up before `findViewById`. The method behind the JavaScript `changeuser` callback is called `changeU`. Neither name tells the reader what it holds or does, and `Id` breaks the usual Java naming style for locals. I want both given descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same, and the JavaScript-facing method name should not change.

Right now the setup routine declares `int Id = 0` next to `layoutId` and `styleId`. It then reuses `Id` four times: each time it takes the result of `ResUtil.getId` for a view name and passes it to `findViewById`. That fills `webViewLayout`, `webViewLoad`, `webViewPage` and `closeout_layout`. The capitalised name reads like a type and says nothing about what it holds. Since the sibling locals are already `layoutId` and `styleId`, `viewId` fits the pattern and says it is a view resource ID. I keep a single variable that is reassigned each time. Splitting it into four separate locals would mean more churn for no real gain.

The private `changeU()` is what the `@JavascriptInterface` method `changeuser()` calls. Its body checks `instance`, stops the red-point timer and dismisses the dialog. I rename it to `changeUser()` so it plainly matches the callback it serves. I leave the public `changeuser()` alone because page scripts call it by that exact name through the JS bridge. Renaming it would break pages that rely on it.

Both renames are local. `Id` is a local variable, and `changeU` is private, so nothing outside this class can refer to either. I still need to check every use inside the class: all four `findViewById` calls, and any other caller of `changeU` beyond `changeuser`. Otherwise the build fails. No behaviour changes. A test would only confirm that the dialog still finds its views and that calling `changeuser` from JavaScript still dismisses the dialog. The easiest check is that it compiles and a quick manual run behaves as before.